The keyboard code has been reorganised: the service wrapper, the connection reference and the keyboard handle now live in different packages. The service wrapper's field has a new name, and the app's analytics call has moved to a differently named accessor and method. The test-language click listener still points at the old locations and names, so it no longer compiles. It needs to follow the new API. Its behaviour must stay exactly as it is today, both for opening the test screen and for the delete key.

This listener switches on an action code. Case 0 logs a "Click_2" event with the event name "Main_Activity_Test_Lang_Click" and then starts TestLanguageActivity from MainActivity. The delete case takes KeyboardConnectionRef from the KeyboardHandle callback. If that reference is null it does nothing. Otherwise it casts the reference to KeyboardServiceWrapper, takes the wrapped KeyboardService and sends a single ACTION_DOWN KEYCODE_DEL event with flags 6. The build now breaks for two reasons. The imports still name the old inputlistener and keyboardview packages. The code also still uses App.isReady().logEvent and the wrapper's service field.

The fix is a mechanical rename and nothing more. The imports become app.keyboard.listeners.KeyboardServiceWrapper, connection.KeyboardConnectionRef and emojicon.KeyboardHandle. Logging goes through App.getInstance().logNamedEvent, with the same three arguments as before. The wrapped service is read from target rather than service. I am not restructuring the casts or the key event. The null check, the down-only event and the flags all stay as they are, so only the names change.

Other listeners such as GuideClickListener, VibrationToggleListener and KeyboardSelectClickListener need the same logging rename. I still need to check every other place that reads the wrapper's old field. It is also worth confirming that logNamedEvent takes its arguments in the same order as logEvent did. A test should pin down three things. Case 0 logs "Main_Activity_Test_Lang_Click" and launches TestLanguageActivity. A null connectionRef causes no crash. A present connectionRef sends exactly one KEYCODE_DEL down event to the service's current input connection.